In the filter picker, every filter name that is not selected is drawn in a hard-coded white. On light backgrounds, or under any theme where white is not the main text colour, those labels become hard to read. Unselected labels should use the app's standard main text colour. The selected one should stay amber.

Right now `FilterAdapter.convert` sets `tv_name` to amber (0xFFFFC107) when the holder's `layoutPosition` equals `current`, and to `Color.WHITE` in every other case. White is a literal value, so it ignores the app's colour resources, and any night or day qualifier under them. That is why the labels clash with backgrounds that aren't dark. I'll resolve the unselected colour from `R.color.text_main` through `ContextCompat.getColor(context, ...)`, using the adapter's `context`. That way it follows the resource and its qualifiers. The `android.graphics.Color` import is then unused and can go.

I'm keeping the selected amber literal as it is, because only the unselected case is wrong. I still need to confirm that `text_main` exists and has a suitable value in each configuration.

A test should bind one selected item and one unselected item. It should check that the selected item gets amber, and that the unselected item gets whatever `text_main` resolves to under the active configuration.